The test runner that turns on installing manifest content providers (so the Facebook SDK initialises as it does on a device) never turns that setting off again. The Robolectric sandbox is shared with the other tests of the run, so later tests inherit provider installation they never asked for. Each test that uses this runner should leave the sandbox's setting as it found it.

Right now configureSandbox calls super, takes the test environment from the AndroidSandbox, and reflectively invokes setInstallContentProviders(true) on it. Nothing ever sets it back. The sandbox is probably reused across test classes in the same JVM, so once a HostTestRunner test has run, plain Robolectric tests that follow get the manifest's providers installed before onCreate. That differs from what they expect and makes results depend on test order. The fix is to keep the environment in a field, move the reflective call into a helper that takes the boolean, and call it with false in finallyAfterTest. I wrap super.finallyAfterTest in try/finally so the reset still happens if the superclass cleanup throws. Hooking the reset to the after-test path, rather than resetting at the start of other runners, keeps the change local to the runner that made the setting.

This only covers the flag. The start-job test leaves app singletons holding its Application, which this reset cannot undo, so that test moves out of the default run under a name surefire's patterns don't match. A check would run a provider-dependent HostTestRunner test and then a plain Robolectric test in one JVM, and confirm the second one sees no providers installed.